When the permission request is cancelled, for example by rotating during the system prompt, the result arrives with empty arrays. EmilyActivity then indexes into the empty permissions array and crashes. A cancelled request should simply be ignored: no crash and no settings dialog.

Today EmilyActivity's onRequestPermissionsResult calls the superclass handler and then reads permissions[0] to check whether the first permission is now granted. On a refusal it opens the settings dialog. Android can deliver an interrupted request with empty permissions and grantResults, and then that index throws. My fix is an early return when permissions.length is 0. I prefer this to treating the empty case as a refusal, because a refusal would push the user into the settings dialog for something they never declined. Nothing was denied, so the right response is to do nothing. In the same class, the StrictMode reflection path also needs a return after NoSuchMethodException is caught. Otherwise it goes on to invoke a method it never found.

In MenuActivityTest, after clicking myWork and capturing the request for WRITE_EXTERNAL_STORAGE, I first deliver a result with empty arrays and assert that ShadowDialog.getLatestDialog() is null. That pins down both points: no exception and no dialog. The existing grant path then runs afterwards and must still start WorkActivity, which shows that the cancelled result did not break the later real one.